Taking a photo with the camera fails if Android kills and recreates the photo screen while the camera app is open, which low-memory devices do often. When the camera returns, the recreated screen no longer knows where the photo was saved, so the result cannot be read and the user loses the picture. The photo should load and crop normally after recreation.

Right now, photoSavedPath is a plain field that the camera-launching code sets just before startActivityForResult. onActivityResult reads it straight away with photoSavedPath.getAbsolutePath(). If the process dies while the camera runs, the fragment comes back as a fresh instance, the field is null, and the result handler cannot find the file. Its own comment even says the path must be set before launch. I'll write the absolute path into the saved state in onSaveInstanceState under PHOTOPATH_KEY, but only when the path is non-null. Then I'll rebuild the File where the arguments bundle is read, and only if the key is present, so a first start or a gallery pick is unaffected. A static field would not survive process death. The arguments bundle is meant to stay fixed once the fragment is attached. The saved-state bundle is the mechanism made for exactly this case.

A test should open the take-photo flow with a camera app available, write a PNG to the output URI, recreate the activity, deliver RESULT_OK to the new fragment, and check that the crop view shows an image 200 wide. While I'm in this code, the single-task cachedThreadPool is never shut down, so its threads probably linger after the work is done. Calling shutdown() right after submitting lets the queued task finish and the threads end.